The temperature reader misbehaves on some devices. Thermal zone folders are not always numbered without gaps, but the code assumes they are. It then opens zones that do not exist and skips real ones. When no reading is accepted, the average is computed by dividing by zero instead of giving 0. Each pass through the file loops also opens a new reader and leaves the previous one open. The chmod that grants read access is started but not waited for, so reads can run before it finishes. The wanted outcome is correct, leak-free temperature readings on every device layout.

Today the CPU and GPU readers walk a list of file paths, and the zone-based readers walk the entries listed under the thermal directory. The zone readers use only the count of those entries. They build paths as "thermal_zone" plus the loop index, from 0 up to count minus 1. If a device exposes, say, thermal_zone0 and thermal_zone2, the loop looks for thermal_zone1, which is missing, and never reaches thermal_zone2. The fix is to use each listed entry's own path through files[i].getPath(), and then append "/type" and "/temp". Renumbering or sorting by index would still guess at names the directory has already given us.

In all four loops, br is reassigned on every pass. Every reader except the last is dropped without being closed, and any cleanup at the end can at most reach the final one. I will close the previous reader just before opening the next one. I keep the existing variable rather than restructuring each loop into try-with-resources. That keeps the change small, because the surrounding code, including the later close, still expects br to exist.

The averaging step divides totalTemp by temperatureNum with no check. If every reading is rejected, or if no file could be read, temperatureNum stays at zero. Depending on the types, that probably yields NaN or Infinity, or it throws. The method should then return its initial value of 0. So I guard the division with temperatureNum > 0 and update the comment to say 0 is returned when nothing was accepted. The GPU average has the same line and gets the same guard.

grantPermission calls builder.start() and returns at once. The chmod may not have run when the caller tries to read the file, and the process's pipes are never released. I will keep the Process, call waitFor(), and then destroy() it. InterruptedException becomes part of the caught exceptions, and as before a failure is only printed. I will still not check the exit status, because callers do not act on it. The doc comment needs rewording to describe the new behaviour.

Tests should pin down several cases. One is a zone layout with a gap in the numbers: the existing zones must be read, and the missing index must never be opened. Another is that a set of readings that are all rejected returns 0 rather than NaN or an exception. A case with two accepted readings should still average them, for example 40 and 50 giving 45.